In the pet translation screen, the local variable that holds the randomly chosen phrase position is named `randomDogSeconds`, in both the dog and the cat translation handlers. It is not a time and, in the cat handler, not about dogs. Rename it so the code says what the value is, with no change in behaviour.

When a recording lasts longer than 1000 ms, the dog and cat handlers each draw a random index with `new Random().nextInt(...)` over the length of `DOG_SPEAK_ARRAY` or `CAT_SPEAK_ARRAY`. They use that index to pick the phrase shown in `tv_translate_dog_content` or `tv_translate_cat_content`. Otherwise they show the "too short" message. The index lives in a variable called `randomDogSeconds`. That name suggests a duration and a dog, yet the value is an array position, and in the cat branch it has nothing to do with dogs. It was probably copied from the dog handler. The nearby comments already describe the value as an index from 0 to length − 1.

I rename it to `phraseIndex` in both places. A single neutral name fits both branches better than species-specific names. I keep the change to a pure rename rather than also pulling out a shared helper or reusing one `Random`, so the behaviour stays the same. Both variables are local, so nothing else should need to change. No new test is needed, though existing behaviour should still hold: a recording over 1000 ms shows a phrase from the right array.